In ZjAPIModule, the init and splash-loading methods use local variable names that hide their purpose. The value passed to the SDK init is called "showMsg", so is the ad id read for the splash, and the splash intent is "intent1". Rename these so each variable says what it holds, without changing what the module does.

Right now jsmethod_init reads the "msg" option into showMsg and passes it to ZjSdk.init along with the context. Judging by how it is used, that value is probably an app id. jsmethod_loadsplash also reads the "adId" option into a variable named showMsg, then puts it into an Intent named intent1 under the "zj_adId" extra. Reusing the name showMsg for two unrelated values, neither of them a message to show, makes both methods misleading. I'll rename them to appId and adId, and rename intent1 to intent, since it is the only intent in the method.

This is a pure rename. The JS-facing option keys "msg" and "adId" stay the same, and so do the extra keys "zj_adId" and "timeout" and the request code 1000 that onActivityResult matches on. Renaming the "msg" key as well would break existing JS callers, so I'm leaving it. The renames are local to each method, so nothing else has to change. Behaviour stays identical, so a quick check that init and splash still work is enough.